This template class decides for itself which node types open or close a block, using its own private lists of split, join, loop and flow types. The project already has a shared place for questions about the process graph, so two definitions of "block start" and "block end" can drift apart. If a node type is added or reclassified in one place only, this class's block-range calculation and its block-skipping walk will disagree with the rest of the code. The class should use the same block-start and block-end rules as the rest of the project.

Two private static helpers, isBlockStart and isBlockEnd, take a NodeType. Start covers AND split, XOR split, deferred XOR split, start loop and start flow. End covers AND join, XOR join, end loop and end flow. They are used in two places. The first computes the range a set of lifted nodes spans: `from` becomes the matching block node when the lifted node is the node itself and is a block end, `to` does the same for block starts, and topological IDs then pick `first`. The second is the forward walk, which jumps from a block start to its corresponding end when that end is in `this.structure`. The end list has no deferred-XOR counterpart. That asymmetry is easy to miss in a private copy and is a good reason to keep the classification in one place.

I will call ProcessGraphPredicates.isBlockStart and isBlockEnd, passing `this` and the node ID, instead of looking up the type and testing it locally. Then the local `type` variable and both private helpers go away. I am not introducing a new shared NodeType-based helper, because the tools class already gives the template-and-ID form. I still need to confirm that its node-type sets match the ones I am deleting. If they differ, for example on deferred XOR or flow nodes, the block ranges here change, and that should be deliberate. The rest stays as it is: the `lifted == node.getID()` guard on `from`, and the `structure.containsKey(blockEnd)` guard in the walk.

A test should cover each block kind: AND, XOR, deferred XOR split, loop and flow. It should check that the computed first and last nodes of a lifted range, and the nodes the forward walk visits, are the same as before the switch. Plain activity nodes should not be expanded.